In checkout delivery, the tax invoice switch row keeps reporting to the checkout switch relay after its row has been unbound. When the list recycles or rebinds rows, flipping a switch on a view that no longer belongs to that model can still push a toggle event. This can send stale or duplicate tax-invoice choices into checkout. Once a switch row is unbound, toggling its switch should send nothing, and a test should guard this.

In `CheckoutSwitchModel`, binding first sets the switch state. It then subscribes to `binding.switchButton.checkedChanges()`, using `skipInitialValue()` so the state it just set is not echoed, and maps each change through `toSwitchRelay` into the relay. The result of `subscribeBy` is simply dropped. Nothing owns that subscription, so it lives as long as the view does. Epoxy recycles views, so after unbind the old subscription stays attached to the switch. It keeps emitting relay values for the old model's type. Each later bind replaces that listener on the same view, because `checkedChanges()` sets the switch's single checked-change listener, so the old subscriber stops receiving changes but is never disposed.

The model already has a `subscriptions` container, and the holder probably clears it on unbind. I should confirm that before relying on it. Adding the subscription there with `plusAssign` from rxkotlin ties its lifetime to the bind/unbind cycle. It needs only that import and no new state. I could keep a separate `Disposable` field and dispose it by hand in unbind, or clear the switch's listener. Both duplicate what the container already does, and both are easier to forget when a second subscription is added later. I will also update the comment so it says why unbinding ends the stream.

The test should build a real row. That means inflating `list_item_checkout_switch` under a themed `FrameLayout` and wrapping it in an `EpoxyViewHolder`. It then binds a `CheckoutSwitchModel_` set to `CheckoutSwitchType.FULL_TAX_INVOICE` with a `PublishRelay` and a test observer. After calling `unbind()`, it sets `switchButton.isChecked = true` directly and asserts that the relay received no values. This pins down the exact leak, a change made after unbind. It does not depend on any emission made during bind, because `skipInitialValue()` already drops that one.